Leaving the hair-style tool, or the other tools that share its onDestroy cleanup, can leave the editor showing a recycled photo, which crashes when the editor redraws. Also, after choosing a built-in style, tapping a grid picture again should still lay it on the photo.

In HairStyles.onDestroy I recycle originalBitmap whenever it is non-null. When the photo already has the tool's own size, originalBitmap is probably the same object as Glob.bitmap, which the editor's gallery_image still draws. Recycling it breaks the editor as soon as it draws again. The fix is to skip the recycle when originalBitmap is Glob.bitmap. Accessories, Suits, BgEraser and MakeOver use the same pattern, so they get the same identity check. Suits and BgEraser also apply it to their second bitmap.

The grid problem is similar. frameBitmap is taken straight from sunglasslist.get(position).getBitmap(), so it shares its bitmap with the grid item. If frameBitmap is later recycled or changed, probably on a built-in pick, the grid's own bitmap is gone. Using a mutable ARGB_8888 copy keeps the grid's bitmap intact. Accessories needs the same copy.

Tests should draw the editor image after the tool is destroyed, and draw imageview_addStyles after a grid item is picked again following a built-in pick.